Picking or sharing a very large file, such as a multi-gigabyte video, makes the app read the whole file into memory before it refuses the file for exceeding the 20 MB upload limit. Files whose size the provider already reports should be refused at once, without being read.

Today every upload path reads the full stream into a byte array with ByteStreams.toByteArray and only then calls doesExeedFileSizeLimit on the length. That covers FileUploadActivity.uploadFile and, in SaveFileToBondleActivity, the single-conversation upload, the queued upload and uploadFileToMyDrive. Reading a file of several gigabytes just to reject it probably risks running out of memory, and at best it wastes time. The provider can often report the length up front, so I add a helper in Utils. It opens an AssetFileDescriptor and reports an overflow only when the length is known and over the limit. A null descriptor or UNKNOWN_LENGTH falls through to the existing read-then-check, which stays in place because a declared size cannot be fully trusted.

Each caller shows the size-limit dialog and returns early. In SaveFileToBondleActivity it also clears uploadInProgress. The My Drive path names the file from the document name field rather than the URI. The test provider needs a real openFile backed by a sparse temp file. The test should pin down that a 3 GB pick and a 3 GB share both show the dialog with the file's name.